The library search dialog misbehaves while the user types a search term. The text-change stream is subscribed on a background thread even though it observes a view and its results update the UI. The results list is also read through a fresh singleton lookup instead of the dialog's own view model. Searching should run reliably on the main thread and use the dialog's view model consistently.

The search field's stream starts from RxTextView.textChangeEvents on binding.libraryFileName, then debounces for 500 ms. It is subscribed with subscribeOn(Schedulers.io()), so attaching the text watcher would happen off the main thread. View bindings like RxTextView generally expect to be subscribed on the main thread and may refuse or behave badly otherwise. The work done here is only mapping text to a string, so a background thread gains nothing. I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn(mainThread()), since debounce moves emissions onto its own scheduler. That leaves the Schedulers import unused, so it goes.

In setRecyclerList, the list comes from TeacherLibraryFilesViewModel.getInstance(getActivity().getApplication()). That depends on getActivity() being non-null and bypasses the teacherLibraryFilesViewModel field the dialog probably already holds. I'll read getLibraryFilesTeacherModels() from the field instead, but I still need to check that the field is assigned before any update arrives. A test should show that typing a term produces results on the main thread without errors, and that pages keep appending to allLibraryFiles.